Binding a buyer account is being split by platform, with JD accounts getting their own binding flow. The Taobao binding page still sends users to the old shared buyer-account screen, both when they re-edit an existing Taobao account and when they add a new one. Both buttons should open the Taobao-specific binding screen, so that Taobao users get the Taobao form and the edit-versus-add behaviour keeps working as before.

BandTaobaoFragment shows the review state of the user's Taobao buyer account, and two of its states start the binding screen. In the first, the button reads "重新修改账号" and opens BindBuyerAccountActivity with the existing binding id passed as "binding_TB_id", so that account is edited rather than a new one created. In the second, the button reads "+新增1个淘宝账号", opens the same activity with no id, and finishes the host activity. With JD binding now going through its own BindJDAccountActivity from the new BandJDFragment, the generic activity no longer matches the Taobao flow. This fragment should open the Taobao-specific BindTaoBaoAccountActivity instead.

I'm only changing the launch target, the import and the comment that names the activity. The extra key "binding_TB_id" and the add-versus-edit rule stay as they are: an id means edit, no id means add. Adding a platform flag and keeping one shared activity would be another option, but the JD side already uses its own activity, so matching that is more consistent. The Taobao activity must read "binding_TB_id" the same way the old one did, and that still needs a check. It also has to be declared in the manifest. Other callers of BindBuyerAccountActivity probably need a look too, to decide whether it can go.

A test should check two things. The edit button should launch BindTaoBaoAccountActivity with the fragment's binding id under "binding_TB_id". The add button should launch it with no id and then finish the host activity.